Several places in the code use raw magic literals where the Android framework already provides named constants. These include hex color values for red and black text, the "android.intent.action.VIEW" action string, and the bare API level 19 in SDK version checks. Readers have to decode what each one means. I want these replaced with the equivalent framework constants so the intent is obvious and lint stops flagging them, with no change in behavior.

In XinWenDetailActivity, setRedView and setBlackView pass 0xffff0000 and 0xff000000 to setTextColor. showFrom builds its browser intent with the literal "android.intent.action.VIEW". The two image activities compare Build.VERSION.SDK_INT against 19 to decide between scanning a single file and rebroadcasting a media mount. Every one of these values has a framework constant with exactly the same value: Color.RED, Color.BLACK, Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. Swapping them in is purely a readability change.

I'm using the framework constants rather than defining my own in a utility class, because the platform names are already standard and lint recognizes them. The comparison operators stay as they are, >= 19 in ImageActivity and < 19 in AtlasImageShowActivity, so the branch taken on each API level is unchanged. XinWenDetailActivity may need an import for android.graphics.Color if it doesn't already have one. There is no new behavior to test. A quick check that text colors and the "view source" intent still work is enough.